When a buyer places one order that splits into parts for several shops, then cancels one part before paying, the rest is still handled as if the cancelled part were due. The amount to pay still includes the cancelled part, and paying marks that part as paid along with the rest. The total should cover only what is still unpaid, and paying should settle only those parts. A cancelled part must stay cancelled and must not be charged.

An order placed across shops becomes several wholesale order rows under one order code. Paying goes through `updateOrderPayStatus`, and the amount comes from `queryOrderTotalPrice`. Both read through `OrderMapper`. `selectOrderDetailList` currently returns every match for the user and order, and `queryOrderTotalPrice` sums the whole order. Cancelling a part through `cancelOrder` returns its stock and changes its status, but the payment path still counts and updates that part. So the buyer is charged for goods they cancelled, and the part can flip from cancelled to paid.

The cleanest fix is to narrow the two mapper queries to unpaid rows. A cancelled part then falls out of both the total and the pay update. I prefer this to filtering by status in the service after loading every row, because the SQL already holds the status condition and the sum is done in the database anyway. The mapper comments should say "unpaid match" and "待付款总金额" so nobody relies on the old meaning. I also need to check other callers of these two queries for code that expects cancelled or paid rows.

The existing `orderLifecycle` test is the natural home. It places a new order with one unit from shop A and six from shop B, then cancels the shop A part. The test should check that the total is 27.0, which is the shop B part alone. After paying, the cancelled part must still have status 500. Once nothing is left unpaid, asking for the total should fail with "支付异常!". That last case shows an empty unpaid set is reported as an error, not as a zero amount.